When I pick a date and time for the de-activation duration, the saved date is sometimes a day off, typically the day before the one I tapped when my device is west of UTC. The chosen calendar day should be exactly what gets stored, whatever the device's time zone.

Right now the confirm handler takes a fresh local Calendar, sets its timeInMillis straight from pendingDateMs, then overwrites the hour and minute from timePickerState. Material date pickers probably report the selection as midnight UTC of the picked day. Read in a local zone west of UTC, that instant lands on the previous evening, so after the hour and minute are applied the result sits on the wrong day. Zones east of UTC happen to work, which hides the bug.

The fix I'd use is to read year, month and day-of-month from a Calendar in UTC and set those fields on the local calendar before applying the time. Shifting the millis by the zone offset would be fragile around DST changes. Adding a local offset to the raw value has the same weakness, so copying fields is the clearer route. When pendingDateMs is null, the local "now" date stays in place. A test should select a date under a negative-offset default zone, such as America/Los_Angeles, and assert that the resulting local day matches the selection.